XpEmailDto exposes its nested inbound and outbound parts through getInboundDto/getOutboundDto and matching setters. Bean-based mapping and serialization therefore see properties named "inboundDto" and "outboundDto" where "inbound" and "outbound" are wanted. This makes the DTO's external shape awkward and likely out of line with what consumers expect.

XpEmailDto keeps two fields, inboundDto and outboundDto, and the property names that tools derive come from the accessors, not the fields. getInboundDto, setInboundDto, getOutboundDto and setOutboundDto therefore publish the properties "inboundDto" and "outboundDto". The "Dto" suffix is an internal naming detail that leaks into the external shape. I could rename the fields or add annotations, but the simplest fix is to rename the four accessors to getInbound, setInbound, getOutbound and setOutbound. The private field names stay as they are, and the setters still return this, so chained building keeps working.

This is a breaking rename. Every caller of the old accessors across the project has to be updated, probably including mappers and services that build or read these DTOs. Any serialized payloads or clients that rely on the old property names also still need a look. A test should round-trip an XpEmailDto and assert that the properties "inbound" and "outbound" appear and map back correctly.